The wantlist sort dialog is called WantlistSortDialog2. The "2" suffix says nothing about what the class is for, and it doesn't match the activity it serves, UserWantlistActivity. Give the dialog and its related classes descriptive names that match that activity, so the wantlist code is easier to read and maintain.

SortDialogCancelListener holds a final reference to the dialog it handles, and its constructor takes that dialog. Both are typed as WantlistSortDialog2, and its javadoc links to that class. The dialog class is being renamed to UserWantlistSortDialog, its constructor and newInstance included. This listener therefore has to follow: the field type, the constructor parameter and the {@link} all change to the new name, or the listener stops compiling. Its behaviour does not change. It still stores the dialog through the package-private constructor.

SortDialogOkListener needs the same edits. UserWantlistActivity has to call UserWantlistSortDialog.newInstance() and should switch to the renamed selection listener, WantlistSortSelectedListener. I plan to keep the "sortWantlist" fragment tag as it is, so that finding the fragment through the FragmentManager keeps working. No test pins down any behaviour here. A clean compile, plus a search for any leftover WantlistSortDialog2 or SortSelectedListener2 references in code, docs or layouts, should be enough.